The media picker callback casts the activity's binding to `MediaPickBinding`. That is not the binding class the project generates for the media pick activity's layout, so this class does not compile. The permission-result handling should work as intended. When access is granted, the content view shows, the permission view hides and the folder arrow is updated. The folder title click and the folder list setup should also work. For that, the callback has to use the project's real generated binding type for that screen.

`MediaPickCallback` branches on a mode. In case 1 it reads `contactSyncResult.success` and toggles `permissionView` and `contentView` between 8 and 0. It then takes the nullable `folderArrow` and, when `z` is false, sets `i4` to 4. In the default branch it wires `folderTitle` to the activity as click listener, but only when `folderArrow` exists. It then builds a `MediaFolderAdapter` for `folderRecyclerView` when that view is non-null. Every access goes through a cast of `getBinding()` to `MediaPickBinding`. The file does not import that type, and it is not the binding generated for the media pick activity's layout. That generated class is `ActivityMediaPickBinding` in `com.cyvabex.databinding`.

The fix is to import `ActivityMediaPickBinding` and use it in every cast. I am leaving the cast-per-access pattern alone rather than hoisting the binding into a local variable, so the change stays minimal and behaviour stays identical. Mixing the two types would not compile, so no `MediaPickBinding` cast can be left behind. I still need to check that `ActivityMediaPickBinding` really has `permissionView`, `contentView`, `folderArrow`, `folderTitle` and `folderRecyclerView`. The null checks on `folderArrow` and `folderRecyclerView` suggest some layout variants omit them, so those fields are probably nullable, and the checks should stay.

A test should launch the activity with the permission denied and check three things: the permission view is visible, the content view is gone, and the folder arrow visibility reflects the denial. With the permission granted, the opposite should hold. It should also confirm that the folder list gets its adapter and that tapping the title triggers the activity's click handler.